The "Last Week" export range is wrong on days that fall before the configured first day of the week. For example, on a Sunday with a Monday start it picks the current week instead of the previous one. Split tasks also export the wrong salary per piece, because the share is divided by the wrong count. When the background export hits an exception, the cursor it opened stays open, and the result handed back leaves a stale file reference. Last Week should always cover the previous full week, split salaries should add up to the task's total, and a failed export should clean up after itself and clear the file reference.

For case 4, the start currently moves back by `mFrom.weekDay % 7 + 7 - firstWeekDay` days and the end by `mTo.weekDay % 7 + 1 - firstWeekDay`. This is only correct when the weekday is at or after `firstWeekDay`. On a Sunday (0) with a Monday start, the start moves back 6 days, which lands on the Monday of the current week. The end moves back 0 days, so the range runs from this week's Monday to today. The real quantity is how many days have passed since the start of the current week, and that has to wrap modulo 7. I'll compute that difference once, add 7 when it comes out negative, and subtract difference+7 for `mFrom` and difference+1 for `mTo`. Since both ends use the same difference, they also stay consistent with each other. The existing comments still hold for the Wednesday/Monday example, where the difference is 2. Case 5 uses the same pattern and probably has the same flaw, so it needs a look.

The split salary comes from `c.getDouble(12) / split_size` in two places, the loop body and the final piece. If `split_size` counts the extra pieces beyond the first, this overstates each share and divides by zero for a single split. I need to confirm how `split_size` is computed before I commit, but dividing by `split_size + 1` in both places should make the pieces add up to the task's salary.

In `doInBackground`, the `Cursor` is declared inside the try block. Any exception after the query skips the close and leaks it. I'll declare it as null before the try and close it in a finally block when it is non-null and still open, so the normal path and the failure path both release it. In the catch block I'll null out `mFileUri` so a partly written or earlier file reference can't be used. I'll also return true there, which probably lets the post-execute code follow its normal path and key off the null Uri. I still need to check how `onPostExecute` treats that combination.

For tests, the date range should be checked for every weekday against several `firstWeekDay` values, especially days earlier in the week than the start day. In each case the range should span exactly seven days and end on the day before the current week begins. The split shares should sum to the task total, including when `split_size` is 0. Finally, a forced exception should leave the cursor closed and `mFileUri` null.